In the consign stock test, the step where the user picks a different address only waits until a refresh request goes out. The test ends up checking its assertions against whatever page state happens to be there. It should instead wait until the page actually shows the refreshed address, then check what was sent. That way a refresh that never reaches the screen fails the test.

Right now, after the chooser hands back AddressVo "a5", the test waits on the last goodsBackView request having isRefresh "1". It then asserts the addressId. That only proves a request left the app. No reply is queued for zzggoodslogic/goodsBackView at that moment, so the page is never shown a refreshed address. The flow also races on to getPayInfo while the refresh is probably still in flight.

I'll queue a canned goodsBackView reply before the result is delivered, so it is already in place when the refresh request fires. The reply carries addressModule with addressId "a5" and addressInfo "Road 1", plus a buttonInfo. The wait then becomes "the address text view a3p reads Road 1", which means the response was parsed and bound to the view. After that wait, the test asserts both isRefresh "1" and addressId "a5" on the last request. The getPayInfo step that follows stays as it is.